The tag checks that decide which headlines list refreshes from the server, along with equality checks elsewhere, go through a helper named `EndpointResolver`. That name has nothing to do with comparing values, and one caller uses a differently named method. The comparisons should use the standard null-aware equality helper everywhere, so the intent is clear and consistent.

In `RefreshRunnable`, when a view context is set and its scope is not `BookmarkedNews`, the fragment's tag is compared to "Headlines_List_Fragment_Major". Only on a match does it call `fetchHeadlines`. That comparison goes through `EndpointResolver.areEqual`, and so do the checks in the error handlers, the options menu, `Failure`, `Pair` and `ApiBaseUrl`. `PublisherLoader` uses the same class for `throwOnFailure`. The class name says nothing about equality. `NewsMenuClickListener` calls `matches` instead, and its semantics still need a look before I treat the two calls as equivalent.

I'll use `Intrinsics.areEqual` for every comparison and `ResultKt.throwOnFailure` for the rethrow, swapping the import in each file. I'll keep the call sites as they are rather than rewriting them as `equals`. `getTag()` can return null, and `Pair` relies on two null elements counting as equal. A test should cover three cases: a null tag never triggers a fetch, the exact major tag does, and a bookmarked scope never does.